In GameCanvas, two static methods have names that misdescribe what they do. The one called every play tick and in the character preview is named spawnEnemies, but it makes the player fire its weapon slots. The public one called from StageActor and from tests is named spawnUnit, but it fires enemy shots from an itemTable row. Anyone reading the game loop or writing tests gets the wrong idea. Both should be named for what they actually do, with every caller and the PlayRulesTest reflection calls updated to match.

Right now the tick loop calls updateSpawns and then spawnEnemies. The doc comment on spawnEnemies talks about player slots firing every limit frames from itemTable column 6, and the method returns early when player is null. Case 23, the character preview, calls it too, under a comment about the player firing with no enemies present. spawnUnit(cellIdx, anchorX, anchorY) is documented as spawning enemy fire: type 2 in column 1 is a single aimed shot, and any other type fires a fan. The names look like leftovers that no longer fit. This is a rename only. I'm not changing any behaviour.

I'll rename them firePlayerShots and fireEnemyShots, so they read as a pair and describe the direction of fire. I'm keeping the signatures and static-ness as they are. I considered leaving spawnUnit as a deprecated alias, but nothing outside the project should depend on it, so a clean rename is simpler.

The callers to update are the two GameCanvas call sites, the call in StageActor that fires from its slot timers, and PlayRulesTest. The test looks methods up by string through Emulator.call. The compiler won't catch a stale name there, so it would only fail at runtime. I still need to grep for any other string-based lookups. The existing test expectations should hold unchanged: health dropping below 90 after enemy shots, the counts array equal to "[0, 0, 3, 3, 6, 8]", and exactly one bullet after four frames at offset -80. Those already pin down that behaviour is preserved.